The shared recycled-view pool is referenced everywhere by an unclear name, `RecyclerView.s_2`, instead of the real AndroidX type `RecyclerView.RecycledViewPool`. This makes the Koin binding, its lookups and the item factories hard to read and easy to mismatch. Every reference should use the real type name.

Today `BriviBexViewBinder` asks the Koin scope for an object keyed by `RecyclerView.s_2`, then casts the result to that same type before handing it to `LoyaltyItemFactories`. The pool is meant to be the one shared by the nested lists. `RecyclerStateModule` registers the Factory binding under the same class key, and `ListItemFactory`, `FeedItemHolderFactory`, `CardGroupViewHolderFactory`, `ItemListViewHolderFactory` and `ItemRegistrationLambda` declare fields and parameters of that type. The opaque name hides what the object is.

I rename every use to `RecyclerView.RecycledViewPool` at once, because Koin matches by the class key. If the module registered one class and the binder looked up another, the lookup would probably fail at runtime, or the cast would throw.

`LoyaltyItemFactories` and any remaining references, including `RecyclerStateFactory`'s return type, still need a look so that every reference agrees. A test should resolve the binding through the module, check that the result is a `RecycledViewPool`, and check that the binder builds a holder without a cast error.